The main screen no longer lines up with the rest of the app. The preview, status gallery and information screens already use the shared base activity, the common app state and one back-press callback through the standard back-pressed dispatcher. The main screen still points at the old ad request classes, the old back-press class and dispatcher method, and the old base activity, permission helper and app state packages. It needs to build and behave the same way as its sibling screens. The app also needs a way to record when a back press on the main screen leaves the app.

Right now the main activity extends a BaseActivity from the base package and pulls PermissionHelper and AppState from their old packages. It builds native ad requests with LoadRequestBuilder and LoadRequest. It registers its back handling through getBackDispatcher().register with a BackPressCallback, using behaviour code 3, the activity and true. The other screens have moved on. PreviewActivity and MyHDStatusActivity now extend compat.BaseActivity. InformationActivity, PreviewActivity and MyHDStatusActivity all call getBackPressedDispatcher().addCallback with fragments.ScreenBackCallback, each with its own behaviour code. The editor button listener now reaches the dispatcher through getBackPressedDispatcher() too. So the main activity is the odd one out, and its imports probably no longer resolve.

I want to keep the fix to pointing the main activity at the shared names rather than keeping an extra back-press class just for this screen. Everything else already goes through ScreenBackCallback, and one class keyed by a behaviour code is easier to follow than parallel handlers. I keep the main screen's code at 3, so it stays apart from 2, 4 and 5 on the other screens. The owner is still the activity, so the callback's lifetime still follows it. For the ad loader, only the request types change to AdRequestBuilder and AdLoadRequest. The NativeLoader and NativeLoaderBuilder setup, the listener, and hiding the ad container when ads are off all stay as they are. ToggleDelegate stays in the base package. I still need to check that it works with compat.BaseActivity.

I am adding a public static exiting flag, false by default, next to the other static flags such as isAdsShown. It marks when a back press on the main screen leaves the app. Probably the code-3 branch of ScreenBackCallback sets it. I need to confirm that, and check whether anything resets it when the activity is created again, because a static flag outlives the activity.

A test should check that a back press on the main screen goes through the dispatcher to the code-3 behaviour, and that the flag is set only when the app actually exits. A smoke check should confirm that the native ad request still loads with the new request types.